The phone start test keeps its own private copy of the "wait until the list shows this text" helper, while the shared phone test rule has its own text-waiting helper, and the TV rule repeats the rule's sign-in, token and purchase steps. The copies drift apart: only the TV rule reports where a stuck sign-in waits. I want one shared copy of these test helpers that the phone test and both rules use, so fixes and diagnostics land everywhere at once.

Today MobileAppStartTest has a private waitForText(RecyclerView, String) and a recursive collect. The loop runs at most 200 rounds: it idles the main looper, sleeps 50 ms, measures the list at exactly 1080 by 4000, lays it out, and gathers the text of every visible TextView with non-empty text. It stops early once the wanted text appears, or, when the wanted text is "", once any text appears. StartedAppOnBackend already has a helper documented as idling until the rows show the text, so I will make that one callable statically and import it here instead of keeping a second body. In the same pass, the rule's storeToken, signIn and subscribe move to static forms that take the BackendServer, the instance methods delegate to them, and StartedTvOnBackend calls them. signIn gains the TV rule's dump of threads whose stacks mention LoginController, raised when waitFor throws its timeout AssertionError.

The risk is behaviour drift. The shared helper probably matches, but I still need to check that it keeps the "" means any text rule, the 200-round bound, the layout size, and the visible, non-empty filter; otherwise some MobileAppStartTest waits could return early or time out differently. After deleting the local helpers, ArrayList is no longer needed, but View stays in use for describe, and I need to check whether TextView and ViewGroup are still used elsewhere before removing their imports. No new test is needed; the existing phone and TV start tests should pass unchanged.